When a search over the encrypted content files fails partway, for example on a read or decrypt error, the opened asset and decrypt streams are left open. Since the search runs over several files, this can pile up open handles. Such failures should release both streams. Cancelling a running search should also reliably stop the background loop. The other asset loaders leak the same way on failure.

In the per-file loop of SearchTask, the asset stream and the decrypt stream are locals declared inside the try. If an exception is thrown after they open, the catch only prints the stack trace and the loop moves on, so nothing closes them. That includes a decrypt failure after openAsset succeeds, where the asset is open but dis was never assigned. I hoist both declarations above the try, initialised to null, and close them in the catch through a small shared FileUtils.close that takes several streams and skips nulls. That way any partial state is covered. I keep it in the catch rather than a finally because the normal path probably already closes the streams in order inside the try, and I don't want to close them twice. I still need to confirm that. The helper has to ignore exceptions from close, so cleanup never masks the original error.

The cancelled flag is probably set from another thread while doInBackground reads it, so I make it volatile. Otherwise the loop might never see the update. SceneService, ItemListLoader, CacheLoader, SearchService and ContentUpdater get the same stream fix. Tests should check that a decrypt failure still closes the asset, and that a cancel issued mid-search stops the loop.